The startup code in ApplicationGlobal's onCreate keeps short-lived local variables that are used only once: a PrefsManager held just to be copied into a field, and a mutable Gson instance. Tidy these so the initialisation reads plainly, with no change in behaviour.

Right now onCreate builds a PrefsManager into the local preferencesData and then assigns it to prefsManager. Later it declares `var gson = Gson()` only to call fromJson once for userProfile. Neither local is used anywhere else in the visible code. The second one is also declared `var` for no reason. I want to assign prefsManager directly from the constructor and inline Gson() into the fromJson call. I'm not going to lift Gson into a shared field, because it is used once here, at startup.

The ordering comment matters. prefsManager still has to be set before anything dereferences it with !!, and the direct assignment stays in the same place. The empty-userResponse guard and the loginStatus check stay untouched, so userProfile is still null when nothing is saved. I should search for any other reference to preferencesData or gson in this method before removing them. A check should confirm that a saved response still restores userProfile and that an empty one leaves it null.